The APM report dialog fragment refers to its layout and view ids through separate per-type resource classes (R$id, R$layout), which a normal Android build of the module does not produce. The dialog should resolve its layout and the info, content and close-button views through the module's standard generated R class, so the module compiles and the dialog still shows.

Right now DialogReporter$ReportDialogFragment imports com.qualara.lib.apm.R$id and R$layout and uses them in three places. findView looks up tv_info and tv_apm_content, getContentViewId returns apm_dialog_reporter, and setView wires bt_close. The Android resource build generates a single R class with nested id and layout classes. It does not generate standalone top-level R$id or R$layout types that can be imported, so these references probably fail to resolve. The fix is to import com.qualara.lib.apm.R and write R.id.* and R.layout.*. Other modules are moving the same way (the leaderboard fragments and the login activity), so this keeps the codebase consistent.

Only the resource references change. The user-agent text, the issue content and the state-loss-tolerant close behaviour stay as they are. I should check that tv_info, tv_apm_content, bt_close and apm_dialog_reporter really exist under the apm module's resources and package, not under another library's R. A check worth keeping is that the module compiles and the dialog inflates and closes.